The member app cannot yet run a visit from start to finish. Nothing lets it ask for a visit now, learn its wait and state, show the waiting room's cards, let the member leave the queue (with or without a reason), join the video session once a provider accepts, or hang up. The waiting room and the in-call screen need these back-end calls so a member can wait for a provider and then see them.

The call service interface today holds only member calls like saving a survey answer. Each is a JSON-RPC method named with @RpcMethod, posted to "rpc", and returning an Rx Single. The waiting room presenter is getting a second constructor that takes this service, and the in-call activity injects it. So this interface has to gain the visit's calls, not the member or appointment services the presenter also uses.

I'm adding six methods in the same shape: asking for a visit, reading its state, the waiting room cards, cancelling, fetching the video session, and ending. Anything keyed only by the visit takes the existing BaseCallRequest. Asking for a visit takes InitiateMatchRequest, and cancelling takes CancelCallRequest so a reason can go along or be left out. Asking and reading state both return CallV2, so the presenter handles the first answer and later polls the same way. That matters because the provider's arrival comes either over the push channel or by reading the state again every few seconds. Cancel and end return Boolean. The video session returns the VideoSession type, which carries the session's name and the member's token. I'm writing the types fully qualified, as the survey method already does.

The RPC method names ("call.request", "call.get_status" and so on) are my own choice. I still need to check them against what the back end actually serves. A test should pin each method to its RPC name. It should also check that the request bodies serialize, including a cancel with no reason, and that replies parse into CallV2, a list of cards, a VideoSession and a Boolean.